Each of our integration test suites has its own copy of the "call an async method with a callback, wait for the result, fail on error" boilerplate. The SQL tests (JDBC, Pg pool, Pg connection) use a helper that lives in the sql test package plus a per-class `ok` wrapper. The Cassandra test defines its own private `await` and `result` methods. These copies can drift in timeout and in how they report failures. We want one shared way for any module's tests to block on an async result and unwrap it, so each test class stops carrying its own copy.

Right now JdbcTest statically imports `await` from `io.vertx.jphp.sql.Await`. It also declares a private `ok(Memory)` that forwards to `Await.ok(php, asyncResult)`, and every async call in the class is written as `ok(await(h -> php.call(..., h)))`. PgPoolTest and PgConnectionTest have the same two pieces. CassandraTest has its own `await(Consumer<Memory>)`. That method builds a CompletableFuture, passes a `Php.fn` that completes it with the first argument, and waits 60 seconds. On top of that sits a `result` that throws an AssertionError with the cause's message when `failed` is true, and returns `result` otherwise. These are two separate versions of the same idea, and the Cassandra one cannot be reused from sql, or the other way round.

The problem is placement. Blocking on an async handler is not specific to SQL or to Cassandra. It belongs next to the other test-facing helpers in `io.vertx.lang.jphp.Php`, which these tests already use for `Php.fn` and `Php.val`. The plan is to add a static `await` to `Php` that takes the handler-consuming lambda and returns the AsyncResult memory. The unwrapping step goes on the instance as `php.result(Memory)`, so it has the runtime it needs to call `failed`, `cause` and `result`. Call sites then read `php.result(await(h -> ...))`.

I could move the sql `Await` class into a shared module and keep the names. But a separate class for two static methods, plus a forwarding `ok` in every test, is the indirection I want to remove. Putting `await` on `Php` also means tests import from the module they already depend on. Keeping `await` and `result` as two calls, not one combined call, has a reason. Some tests may want the raw AsyncResult to check that an operation failed, and they can call `await` alone.

Edge cases for the shared helper:
- The timeout. Cassandra uses 60 seconds, and I need to check what the sql `Await` uses. The shared version should be generous enough for the slowest backend, probably Cassandra's 60 seconds.
- Checked exceptions. Cassandra's `await` declares `throws Exception`, while JdbcTest's callers such as `fill` and `clientUpdatesAndQueries` declare none. So the shared `await` should wrap interruption, timeout and execution failures in an unchecked exception.
- The error message. `result` should keep Cassandra's behaviour of raising an AssertionError that carries the cause's message, so failures stay readable.

Other work follows from this. The sql `Await` helper should be deleted once nothing imports it. The private `ok`, `await` and `result` methods in each test class go away. CassandraTest loses its CompletableFuture, TimeUnit and Consumer imports, unless they are still used elsewhere in the file; I need to check that before dropping them. Other modules' tests probably have similar helpers, and I still need to look for them.

For testing, the migrated suites themselves exercise the helper. In JdbcTest, `fill` still has to report one updated row per insert. The query-result JSON, the rollback restoring lowercase names, and the queryStream rows must all stay as asserted today. A failing call should surface as an assertion carrying the cause's message, and not as a silent null. A small unit test on `Php.await` and `php.result`, run with a handler that fails, would pin that down without a database.